The effect filters currently compile their shader programs with two different GL helper classes that have nearly the same name. One is OpenGLUtils in the common package and the other is OpenGlUtils in the gles package, and several files import both. All shader loading in the effect code should go through the single gles helper. That removes the duplicate dependency and the confusion between the two names.

In PictureTemplateFilter, the template setup builds mGLProgId with OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER) from the media.common package. The same file also imports OpenGlUtils from media.gles. The same split shows up in SharpenFilter, ScreenFilter, SplitScreenFilter, UpDownFilter, BlendRender, ResizeFilter, LyricBlendFilter and MediaEffectContext. Two classes whose names differ only in case make it easy to call the wrong one, and they block retiring the common copy.

My fix is to point every loadProgram call at OpenGlUtils in media.gles and drop the common import. I'm not adding a shim in the common class, because a shim would keep two entry points alive. Before switching, I still need to confirm that the gles loadProgram has the same signature and the same failure behaviour as the common one: what it returns, and whether it logs or throws on a compile or link error. The attribute and uniform lookups that follow depend on a valid program id.

Further files change too, so I also have to find any remaining references to the common OpenGLUtils, for example texture helpers, before the class could go. The lyric and MediaEffectContext files already import only the gles class once their common import goes. A useful test runs each filter's init on a GL thread and asserts that mGLProgId is nonzero and that the "position" and "inputImageTexture" locations resolve.